The ticketing view models no longer build against the current shared libraries. The ticket view model still references the old logger call, old coroutine dispatcher property names and old package locations for the API error type and the NFC data source, and the waiver, redeem and ElraTec account/link screens have the same kind of stale references. The module should compile again with behaviour unchanged: the same errors are logged, ticket loading still does its network work off the main thread, and only HTTP failures from activation reach the activation error shown to the user.

Today TicketViewModel imports TicketApiException from api and NfcDataSource from nfc, logs through Logger.error, and launches loadTicket on dispatcher.mainDispatcher with the token and ticket fetches inside withContext(dispatcher.ioDispatcher). None of those names match what the shared code now exposes: the logger's error call is Logger.e, the dispatchers object has main and io, and the NFC data source lives under ticketing.datasource. The same drift runs through the other ticketing screens, so this is a project-wide rename rather than a local fix.

For the activation error type I am importing retrofit2.HttpException under the alias TicketApiException instead of renaming every use. That keeps the `error is TicketApiException` check and the activationError assignment unchanged, so the rule in the existing comment still holds: only that exception type reaches activationError, and other activation errors are neither logged nor shown. Renaming throughout would be equally correct but touches more lines for no gain. I still need to check that activationError's declared type accepts an HttpException; if it is typed narrowly, it has to follow the alias.

The rest is mechanical: Logger.error becomes Logger.e with the same messages, and mainDispatcher and ioDispatcher become main and io, so the threading of loadTicket stays as it is, with exceptionHandler still receiving failures from either the token or the tickets request. The transfer-code and ElraTec-name paths keep their existing success and error handling; only the logger call changes. Alongside this, the waiver view model switches to main, io and default and calls updateWaiver, the ElraTec fragments move to Logger and the renamed auth and favourites APIs, and RedeemTicketViewModel uses subscribeOn, observeOn and setValue. Any remaining call sites of the old names elsewhere probably need the same treatment.

A test should pin down that an HttpException raised during activation ends up in activationError while a non-HTTP error leaves it untouched, that loadTicket performs its repository call on the io dispatcher and updates state on main, and that a transfer-code failure sets transferFailed to true.